The additional driver configuration screens never tell the user that their selected vehicle's ownership is not confirmed, even though home and the vehicle profile already show an ownership status alert for this. Users who land on the driver screens can miss it. These screens should show the same alert whenever the selected vehicle's ownership is unconfirmed. The user should be able to close it, and once closed it should stay closed on this screen. Each button tap should be reported to analytics with the button's label, as it is elsewhere.

The view model already keeps the selected vehicle in vehicleEntityMutable and exposes loading, error and max-driver-alert state as StateFlows. Nothing in it reflects ownership. The ownership status query probably stores its result as isSignedIn on the vehicle, and false means unconfirmed. So the alert condition is entity?.vehicle?.isSignedIn == false. I compare with false on purpose so that a null entity or a null flag shows nothing. That avoids flashing the alert while the vehicle is still loading or before the query has answered.

I want the visibility to be one derived StateFlow. I combine the vehicle flow with a simple dismissed MutableStateFlow, then use stateIn with an Eagerly start and false as the initial value. That way the screen reads showOwnershipAlert synchronously and it can never be true before there is data. I considered a single mutable "show" flag set from the vehicle observer. But then a later vehicle update could re-open an alert the user has closed, and the derivation would end up spread across callbacks. Keeping "dismissed" separate and deriving the rest avoids both problems. The dismissed state lives in the view model, so it lasts for this screen's lifetime only and not across app restarts.

Dismiss and confirm both report trackOwnershipAlertClick with the label and then close the alert. Opening the video stays a screen concern. DriverTracker still needs a trackOwnershipAlertClick method, and the composable has to render the alert and call these functions, so I need to check both. Tests should cover the following. The flag is false for a null vehicle and for isSignedIn true or null. It is true for false. It turns false after either button is pressed and stays false when the vehicle re-emits. Each button sends its label to the tracker.